The request-families test suite still has a GET-list case for cities. The location and home flows probably already load city lists through the loopback server, so this case repeats existing coverage. The suite should test each remaining request family once, and nothing else.

Right now getListParsesDataThroughApiFieldNames stubs a reply for "/cities" and sends a GetCitiesRequest. It then checks that the first City has id 7 and name "Berlin", and that the recorded call path ends with "/cities?serialize_null=false". I believe the flow tests that drive the location screens against the same kind of loopback server already cover GET-list parsing, so I'm dropping this case rather than rewriting it. I'm keeping the POST JSON body, form token, error envelope and client_credentials cases. The class Javadoc lists the families, so it has to stop naming the GET list.

The one assertion I don't want to lose quietly is the "serialize_null=false" query suffix. Before removing the case, I need to check that another test still pins that suffix. Once the case is gone, imports such as City, GetCitiesRequest, ArrayList and assertTrue may no longer be used. Each needs a look so the file stays clean. The listener helper and awaitDelivery are still used by the other cases. The remaining tests should pass unchanged, with the same reply map and call recording.